In MSSProxy, the loop that maps returned "exid" values back to long IDs keeps each encoded ID in a variable named `tencodeId`. The stray "t" makes it read like a typo or some other kind of ID. Rename it so the loop is easy to follow. Behaviour must stay exactly the same.

The loop goes over the "ids" list from `uuidMapList`. For each entry it reads "exid" into `tencodeId` and checks whether `encodeId2exid` has that key. If it does, it stores the mapped external ID against the entry's "longid" in a ConcurrentHashMap. The value is the encoded ID that was sent, so `encodeId` matches the map's own name, and the "t" prefix means nothing here. I'm doing a plain local rename, in line with the other readability renames going in alongside it (`mo` to `protocolParam`, `invRsp` to `neInfoMap`, `xlsFiles` to `foundFiles`, `file`/`value` to `files`/`file`). I'm not restructuring or adding null handling.

Because only the name changes, the quirks the comments describe stay as they are. Matching still uses the exact encoded text. A matched entry with no "longid" still throws NullPointerException. Duplicate external IDs still collapse to one key. The name is local to the loop, so nothing else needs to change. Existing tests on this mapping should pass unchanged, and a test that checks an exact-match lookup returns the right longid is enough to confirm it.